When downloading the PDF in the trading demo screen, a failed download gives the user no feedback. An HTTP error status is still treated as success and written to disk, and a write error only prints a stack trace. The loading indicator stays up and a broken file may remain. Failures should end loading, tell the user the download failed, and leave no half-written file.

Today `onResponse` logs "下载完成" and writes the body into `file` through a `BufferedSink` without checking `response.isSuccessful`. An error page from the server therefore gets saved as the PDF and passed to `seePdf`. If writing throws, the catch block only calls `printStackTrace`. The loading dialog is never dismissed and the partly written file stays on disk, where a later attempt will probably pick it up.

I add a check for an unsuccessful status first. In that case I close the response, since its body is never consumed, then call `hitLoading`, show "下载失败" with `ToastUtils.showShort`, and return before any file is touched. In the catch block I delete `file` and give the same feedback. I keep the `finally` that closes the sink. The existing success path in this callback hops to the UI thread with `runOnUiThread`, but I call `hitLoading` and the toast directly from the OkHttp callback thread. I still need to confirm that `hitLoading` tolerates being called off the main thread. A test should cover three cases: a non-2xx response leaves no file and dismisses loading, a stream failure removes the partial file, and a normal download still opens the PDF.